The search suggestions table layout names things in a way that misleads readers. The field `measuredWidth` sounds like the framework's measured width, but it holds the width the layout had room for. `textColumn` does not say which cursor column it means. `layoutSuggestions` does not say that it builds the rows. The names should say what each thing holds or does. Behaviour must stay the same.

In `onMeasure` the layout works out a width, clamped toward `preferredWidth` in some cases. It stores that width in `measuredWidth`, calls `layoutSuggestions(width)` and then defers to `super.onMeasure`. Inside a `View` subclass the name `measuredWidth` is easy to confuse with `getMeasuredWidth()`. It is really the width that was available for computing columns, so I'll call it `availableWidth`. `textColumn` is the cursor column read from each `MatrixCursor` item to build the text a `SuggestionClickListener` uses. `suggestionTextColumn` says that directly. The method computes the column count, clamped to `minColumns` and `maxColumns`, and fills the table with suggestion cells and rows. `populate` describes that better than a name that echoes the framework's layout pass.

This is only a rename, so the half-pixel dp arithmetic, the column wrap `(col + 1) % columnCount` and the row indexing stay exactly as they are. All three members are public and `populate` is public final. I still need to look for other callers that set `textColumn`, read `measuredWidth` or call `layoutSuggestions`, probably in the search UI setup, and update them together. Checking that the project compiles is the main safeguard. A test could still pin down that `availableWidth` matches the width passed to `populate` after a measure pass.